The Open API screen in the user module cannot be opened through ARouter, so other modules have no route path to navigate to it. It should be reachable at "/user/userOpenApi", like the other activities now getting routes, and its top bar title should still appear centered.

Today OpenApiActivity carries no route annotation, so ARouter never registers it and navigation has to build an explicit Intent. That ties callers to the user module's class. The fix is to annotate the class with @Route and the path "/user/userOpenApi". ARouter takes the first segment, "user", as the group, so the path has to start with a slash and have two segments. The other activities reference RoutePath constants. I use a literal here, and I still need to check whether RoutePath should gain a matching entry so callers do not hard-code the string.

While in the file, I also change the title setup. It currently assigns topbar.centerView as a property. SelectHomeActivity calls setCenterView(...) on its top bar, so I do the same here. I still need to confirm that the property form is no longer accepted. A check should confirm two things: navigating by the path opens OpenApiActivity, and the title TextView still renders centered with the back button.